The linked-menu loading code calls single-letter, unreadable RxJava methods (`e`, `g`) on the menu result. This is hard to follow and out of step with the readable names used elsewhere. The pipeline should read as plain RxJava while keeping exactly the same behaviour.

In `LinkedMenuLoader`, the `Single` comes back from `menuApi.linkedMenu(menuUrl)` composed with `MenuTransformer.INSTANCE`. It then goes through `e(new MenuResultMapper(this))` and `g()` before being turned into a stream. The comment says this means map each result, then convert to an Observable. So I'm swapping those calls for `map` and `toObservable`, which is what other parts of the codebase are doing, for example the orders-history transformer. That gives the same semantics without the cryptic names. I'm keeping the change narrow: the later `u(...)` call with `Functions.d`/`Functions.c`, and the `startWith` of the empty action result, stay exactly as they are for now.

The main risk is picking the wrong method for a letter. I should confirm in the `Single` class that `e` really is `map` and `g` really is `toObservable`. A test should pin the order of emissions: first the `MenuActionEmpty` instance, then the mapped result. It should also check that `MenuResultConsumer` runs once per emitted item.